When an AppLovin native ad's main image reports usable dimensions, the aspect ratio passed on is height over width, the inverse of the width-over-height convention used elsewhere. A 500-high by 1000-wide image comes out as 0.5 instead of 2.0, so layouts are sized wrongly. The image-derived ratio should be width over height.

In `onNativeAdLoaded`, when no ratio is available, the loader falls back to the main image drawable. It reads `intrinsicHeight` and `intrinsicWidth` as floats, and if both are non-null and greater than zero it sets `ratio` to `height / width`; otherwise it uses 1.9f. The 1.9 default is plainly a wide, width-over-height value, so the image branch is inverted relative to the default. The comment even documents the wrong result, saying 500 high by 1000 wide gives 0.5. The fix is to compute `width / height` and correct the comment's example to 2.0. The null and greater-than-zero guards already cover division by zero, so they stay as they are.

How `ratio` is consumed downstream still needs a look, to confirm nothing compensates for the old inversion. A test should mock a drawable with intrinsic width 1000 and height 500 and expect 2.0. It should also check that a zero or missing dimension still yields 1.9.